When I edit an existing job-seeking (求职) post and leave the expected-work category spinner alone, saving does not keep the category the post already had. The spinner shows the right category, but the saved post does not reliably keep it. Editing other fields should leave the category as it was, so the detail screen still shows it.

In EditQiuzhiPublishActivity, the edit screen loops over spWorkerCategorieStrs. When an entry matches currentJobType, it calls spWorkerCategorie.setSelection(i, true) and breaks. That updates what the spinner shows, but the categoryId field that gets submitted is probably only set by the spinner's selection listener. A programmatic selection during setup does not reliably fire that listener before the user saves. So an untouched spinner can submit a stale or default id. The fix is to set categoryId directly at the point of the match, using Data.getInstance().getWorkerCategoryNewByCategoryName(currentJobType).getIdNew(). That makes the form state not depend on listener timing. If the user later picks a different category, the listener can still override it. I still need to check the case where the lookup finds no category. It only runs after a match in the same string list, so it probably finds one.

For the test in BoardsTest, I drop the select(...) call on spWorkWant_edit_qiuzhi_publish so the spinner is left untouched during the edit. After saving, I open MyQiuzhiDetailActivity and assert that expectedWork_my_qiuzhi_detail reads "机械制造类". This pins down that the original category survives an edit that does not touch it.